The admit test in AdmitJobTest reads the latest dialog's message by hand, repeating the lookup code. The NFC credits test has its own private version of that lookup. Dialog-message checks should read the same way in every job test, so there is one way to get the text of the shown alert.

Right now the admit-order test pulls the TextView with android.R.id.message out of ShadowDialog.getLatestDialog() inline and compares its text to "Are you sure you want to admit 2 tickets?". NfcCreditsJobTest has a static alertMessage() that does exactly this, but only that class declares it. AppDriver is the shared base and already has confirm() working on the latest dialog, so the message reader belongs next to it. I'm moving alertMessage() there and dropping the copy from NfcCreditsJobTest. I'm not adding a second helper in AdmitJobTest, because that would just be another copy.

In AdmitJobTest the assertion becomes a call to alertMessage(). That leaves the TextView and ShadowDialog imports unused, so they go. AppDriver probably already imports TextView and ShadowDialog, since labelTopBar and confirm() use them. NfcCreditsJobTest's imports still need a look. The test should still pin the exact question text before confirming, and that check stays the same.